In the counter edit dialog, typing a value that cannot be parsed into one of the numeric fields shows an "unable to modify" toast. Saving still goes ahead anyway, with whatever values the other fields hold. An invalid entry should stop the save entirely, so the user can fix the input without the counter being partly changed.

The dialog's save handler parses several text fields in turn: the value, then `stepIncrementEdit`, then `stepDecrementEdit`. Each parse sits in a try/catch for `NumberFormatException`. The catch logs a warning and shows `R.string.toast_unable_to_modify`, but then execution falls through. The remaining fields are still parsed, and the code reaches the block that saves the counter when a field differs from what the dialog opened with. So the user is told the change failed while the counter may still be written with a mix of new and old values. That is misleading and leaves the data inconsistent.

The simplest fix is to return from the handler right after the toast in each of the three catch blocks, so that nothing past a failed parse runs. I could collect errors in a flag and check it before saving. But an early return matches the existing per-field structure and stops at the first bad field. Whether the dialog stays open after the return depends on how the button listener is wired, and that still needs a look. A test should pin down that bad input in any one of the three fields leaves the stored counter unchanged, and that valid input still saves.